The composable row in ParamListContentLambda, like several sibling composables, calls helpers with opaque names such as r1.k_2.g, n4.i_2.L0 and z2.q_2.J/x/F. A reader cannot tell that these build a spaced-by arrangement, reach the ComposeUiNode companion, or write measure policy, locals, key hash and modifier onto the node. This makes the layout code hard to review and maintain. These call sites should go through clearly named, shared helpers, and they should behave exactly as they do today. The same cleanup is being applied consistently across the other composables that use this pattern.

Right now the row in ParamListContentLambda builds its horizontal arrangement with r1.k_2.g(spacing), where spacing is 16. It then creates a row measure policy with center-vertical alignment and materializes the modifier. It touches n4.i_2.L0.getClass() before fetching ComposeUiNode.Companion.getConstructor(). After starting the reusable node, it writes the node's state through z2.q_2.J for the measure policy, the locals and the modifier, through z2.q_2.x for the composite key hash, and through z2.q_2.F for the applyOnDeactivatedNodeAssertion. The code is correct, but nothing in those names tells you what they do. The surrounding comments carry the entire explanation.

This is readability debt, not a behavioural bug. The cure is to route every call to a helper whose name says what it does. The spaced arrangement goes through Arrangements.spacedBy in app.ui3, next to the ModifierChain.padding that is already used here. The node setters go through ComposerUtils in app.common4, with set, setCompositeKeyHash and init, which mirror the three roles of J, x and F. The getClass touch becomes ComposeUiNode.Companion.getClass(), because that companion is what the next line reads from anyway. I also want to check that n4.i_2.L0 really resolves to that companion. The replacement is only behaviour-neutral if it does.

I could inline the framework's own Updater/set calls at each site instead of adding thin wrappers. But each call site repeats the same five-line block, and the sibling files (ProductManualContent, LabelledTextContent, ProductListItemComposable) use exactly the same shape. A small named helper keeps every site uniform and keeps this change mechanical. Inlining would spread more logic to every site and make the edit riskier. I leave the return type as Arrangement.HorizontalOrVertical so that rowMeasurePolicy still receives the same kind of value.

Ordering matters. The comment says measure policy, locals, key hash and modifier are written in that order on every pass so that a reused node picks up current values. The assertion init sits between the key hash and the modifier. I keep exactly that sequence, and the same arguments: composerImpl, keyHash (still the XOR fold of the 64-bit key), and the same ComposeUiNode.Companion setters. I also keep the 54 flag to rowMeasurePolicy, the startReusableNode / getInserting / useNode branch, and the trailing RatingRow and toggle-button calls. The wrappers must not add a second write or skip the equality check that J performs before setting. Otherwise reused nodes could recompute needlessly, or miss an update.

The same swap has to happen in every file using these helpers. That includes ProductListItemComposable's arrangement type, which becomes Arrangement.Horizontal, and ProductManualContent's icon type, which becomes ImageVector. Files that aren't on my list may still reference the old names, so a project-wide search is needed before I consider this done.

For tests, a Compose UI test of this row should pin down the behaviour. It should check that the children lay out horizontally with a 16 gap and vertically centred. It should also check that after recomposition with a changed modifier or locals, the reused node reflects the new values. A unit test on the wrappers could confirm that set writes only when the value differs, and that init runs only on insertion. Those two checks are probably the semantics of the helpers being wrapped, and they should be verified against them.